The phone-binding dialog's view IDs use camelCase names, while the project's layout resources are moving to snake_case IDs. The binding for this dialog should look up its button, code field and phone field under the snake_case IDs. Otherwise it breaks once the layout is renamed.

DialogFragmentPhoneBindingBinding resolves each child view by setting `id` and calling `rootView.findViewById(id)`. It does this first for R.id.btnBindingDialog, then R.id.codeBindingDialog, then R.id.phoneBindingDialog. If any lookup returns null, it breaks out of the `missingId` block, which reports the first view it could not find, and the later views are not searched. The layout IDs are being renamed to btn_binding_dialog, code_binding_dialog and phone_binding_dialog. After that, the old R.id constants no longer exist, so the binding must reference the new names.

I keep the Java field and local names (btnBindingDialog, codeBindingDialog, phoneBindingDialog) in camelCase, because only the resource IDs change. Any other views further down this bind method probably need the same renaming and still need a look. So does the layout XML itself, along with any code that refers to these R.id values directly. A test should inflate the dialog and confirm that binding succeeds and that all three fields are non-null.